The click listeners in the settings and other screens are hard to read. They have a dead local that copies a DEFAULT_INDEX, and a redundant requireNonNull on a field that is used right after. They re-read the same field into a second variable and pass raw numbers where named Android constants exist. Behaviour must stay exactly as it is: open the link when something can handle it, otherwise show the toast, then animate the button.

In SettingsDeveloperListener.onClick I copy this.settings into activitySetting. After that I assign ActivitySetting.DEFAULT_INDEX to an unused int i and call Objects.requireNonNull on a value that is dereferenced on the next statements anyway. I then build the VIEW intent and check canOpen. If that fails, the toast gets a literal 0 as its duration. At the end I re-read this.settings into activitySetting2 just to call animateButton with its developerButton. The unused int, the null check and the second local add nothing. An NPE would still happen at activitySetting.canOpen if the field were null, so I drop them along with the java.util.Objects import. I pass the existing local to animateButton instead of re-reading the field.

I replace 0 with Toast.LENGTH_SHORT rather than add a comment explaining the literal, because the named constant makes a comment unnecessary. The sibling listeners need the same cleanup, including PackageManager.MATCH_DEFAULT_ONLY, GET_ACTIVITIES and Intent.FLAG_ACTIVITY_CLEAR_TASK where raw numbers appear. A test should check both branches. When canOpen is true, startActivity must get the developer URI. When it is false, a short toast must show, and animateButton must run with developerButton in both cases.